The "lat,lon" text for geo: and navigation URIs is built the same way by hand in several places: opening a waypoint in a map app, navigating to a waypoint, opening a route's first point in maps, and opening the map centre. Each copy has to avoid locale decimal commas and exponent notation on its own. I want one shared, locale-independent formatter that all of these use, so the format cannot drift between them.

Right now `openInMapApp` and `navigateTo` each join `BigDecimal.valueOf(lat).toPlainString()` and the longitude with a comma. The comment explaining why, that toPlainString always uses '.' and never an exponent, sits only on the first copy. The P2P route details fragment repeats the same expression inline in `openRouteInMaps`, and so does TileMapActivity's "open map centre" branch. Each of those two imports `java.math.BigDecimal` only for this. The output is correct today, but the rule lives in four places. If someone later "simplifies" one copy with string templates or `String.format`, that copy could pick up a locale decimal separator or scientific notation for small values, while the other copies stay correct.

I'll add a top-level `plainLatLon(lat, lon)` next to these Waypoint extensions and move the explanatory comment onto it. I'm taking plain doubles rather than a location type, because the callers pass a waypoint's location, a route point and a map centre, which are probably different types. All the call sites then go through it, and the now-unused BigDecimal imports in the fragment and activity go away. The scheme prefixes ("geo:", "google.navigation:q=") stay at the call sites. A test should check that the function returns "." as the decimal separator under a comma locale. It should also cover values like 1e-7 and negative coordinates, and expect plain text with no exponent.